When sign-in on the onboarding screen fails, the error line shows whatever message the server returns, and this can be raw or confusing text. The screen should always show the app's own "sign-in failed" wording, so users get a clear, consistent message. After that failure, the user should still be able to retry with the correct PIN and get through onboarding.

In OnBoardingActivity the sign-in observer sets the error text to response.errorMessage whenever the response has no body. It only falls back to R.string.onboarding_failed when that message is null. So any message the backend sends ends up on screen word for word. The fix is to always use the string resource and drop the server message. I considered filtering or mapping particular server messages, but I have no defined set of them, so a fixed message is simpler and is what the UI wants.

The existing AppStartTest only covers the happy path with PIN "1234". I'll extend it to first enter a wrong PIN ("9999"), click signIn, and idle the main looper until signInError has text. Then it asserts the text equals onboarding_failed exactly. After that it enters the right PIN and waits for the activity to finish as before. This pins down both the fixed wording and that a failed attempt doesn't block a retry. The timeout variable becomes reassignable so both waits can use it. This probably depends on the test backend rejecting "9999", which needs a check.